On the "change phone number" screen there are two problems. Tapping the confirm step takes the user to the success page even when the verification code is malformed. The error toast shows, but the flow continues anyway. Requesting an SMS code always sends it to a fixed test number instead of the number the user typed. The code should go to the entered phone, and a bad code should stop the flow.

Right now the submit handler reads the phone and code from mChangeSendPhoneEt and mChangeInputIdentifyEt and calls checkPwd. It then unconditionally builds the Intent for ChangePhoneSuccessActivity. checkPwd is void. When the phone passes CommonUtil.checkPhoneNumber and the code is empty or not six characters long, it toasts "验证码格式错误" and returns. That return only leaves checkPwd, so the caller never learns the check failed. I'll make checkPwd return a boolean and have the caller return early on false. This is simpler than duplicating the toast logic in the caller or throwing. One edge case stays as it is: if the phone itself fails checkPhoneNumber, checkPwd still falls through to true, so an invalid phone is not blocked here. I'm keeping this change narrow.

Separately, sendSms passes the hardcoded "13800000000" to HttpInterface.getSms. It should pass the current text of mChangeSendPhoneEt. A test should check that a short or empty code leaves no started activity and shows the toast. It should also check that the SMS request carries the typed number.